The presenter that deletes a room's permanent key reports back through callbacks called selectTab and onTabsChanged, and its comments talk about tabs. The only screen it serves is a password list, which removes a row on success and just dismisses its progress dialog on failure. The names should say what happens (a password was deleted, or deleting it failed) so readers aren't misled.

Today deletePermanentKey takes a tabIndex and, on success, calls view.selectTab(tabIndex). On error it calls super.onError and then view.onTabsChanged(). ApartmentRoomPasswordFragment implements PageView. Its selectTab does no tab selection: it dismisses the progress dialog, removes the password at that position and calls notifyItemRemoved. Its onTabsChanged only dismisses the dialog. The tab wording is simply wrong for what the callbacks do, and anyone wiring up a new view would guess the wrong contract.

I'll rename the callbacks on PageView to onPasswordDeleted(int position) and onDeletePasswordFailed(). I'll update the fragment's overrides and the presenter's calls to match, rename the tabIndex parameter to position, and fix the Javadoc. The request itself and the order of calls stay the same. The type, root_key and other params are untouched, and super.onError still runs before the failure callback. Other PageView implementers or callers of deletePermanentKey, if any, probably need the same rename, so I'll check. A test should pin that success passes the given position to onPasswordDeleted and that an error calls onDeletePasswordFailed.